The parameter `sourcelibraryInfo` in `resolveComponentTransitionPageviewInfo` has an awkward, inconsistent name. The rest of the pageview code calls the same `SourceInfo?` value `sourceInfo`. It should be renamed to match, so the API reads consistently and is easier to follow. Behaviour must not change.

`resolveComponentTransitionPageviewInfo` takes a nullable `SourceInfo` named `sourcelibraryInfo`. It passes only its `name`, via a safe call, to `PageviewResolver.resolvePageviewInfo`, along with `updateResults.current`, `heapApi.sourceManager`, the pageview and the timestamp. The odd mixed-case name does not match `attachPageviewInfo`, which calls the same kind of value `sourceInfo`. Other names are being tidied at the same time: `outcomes` becomes `updateResults` in `StopRecordingAction`, and `it` becomes `sourceEntry` in the `startRecording` call. The inconsistent name is the only problem here.

I am renaming the parameter and its single use in the body, and nothing else. The `?.name` safe call stays, so a null source still yields a null name. Because the function is `internal`, any caller passing this argument by name needs updating, so I will search the module for `sourcelibraryInfo`. Positional callers are unaffected. No new test is needed beyond the existing ones compiling and passing. If a test exists, it should still confirm that a null `SourceInfo` yields a null source name.